Every place that opens the local SQLite database repeats its own copy of the file name "PokerSQL.db", the version number 1, and the table names "landinfo" and "msginfo". If the schema version changes or a table is renamed, each copy has to be found and edited by hand, and any missed one opens a mismatched database or writes to the wrong table. Database name, version and table names should be defined once and used consistently everywhere.

Right now updatePicPath and the message-saving loop in MainActivity each build a MySQLiteHelper with the literal "PokerSQL.db" and version 1. They then call db.update on "landinfo" and db.insert on "msginfo" by name. PersonalDataActivity's picNameData does the same again for "landinfo". The column names already come from the helper (headPicName, accNumber, msgPostTime and so on), but the database name, version and table names do not. A version bump in the helper's schema would therefore leave these callers passing a stale number. I'll give MySQLiteHelper static constants DB_NAME, VERSION_CODE, TB_NAME and TB_MSG, and have every caller refer to them.

Adding a no-argument constructor would be another way, but the existing signature is used in several files. Keeping it and only swapping the literals is the smaller step. The constant values must match the current literals exactly, or existing installs would open a new empty database or miss their tables. Other callers probably exist in files I haven't touched yet, so I need to search for "PokerSQL.db", "landinfo" and "msginfo". A test should check that the head picture update still changes the row for Data.getUserId(), and that the saved messages still land in the message table.